The protocol message classes, UserStatusInfo among them, refer to Wire's nested field-type and label enums through dollar-sign names and imports that Java source cannot resolve. These classes should compile against Wire, and each field should keep the same tag, type and label.

Today UserStatusInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use those names, for example ENUM with REQUIRED on Status (tag 1) and INT32 on MobileStatus (tag 3). Datatype and Label are probably nested in Message, so the dollar form is their binary name, and Java source has to name them with a dot. As written, the imports and annotations probably fail to resolve. Message is already imported, so I drop the two bad imports and write Message.Datatype and Message.Label. I could import Message.Datatype and Message.Label directly and use the short names instead. Qualifying through Message keeps the annotations self-describing and matches how the same fix reads in the sibling classes.

The same pattern appears in many other message classes, including both RequestUserInfoError classes, JoinErrorInfo, DeleteBuddyError and VoiceModeControl, so they all need the same edit. Other dollar-named types such as UserStatusInfo$Builder and VoiceModeControl$EnumVoiceModeControl are a separate matter. They may be real top-level classes, so I leave them alone and will check them separately. Every tag, type and label value must stay the same. A test should compile these classes and read each field's @ProtoField by reflection. It should then confirm, for instance, that Status is tag 1, ENUM, REQUIRED and MobileStatus is tag 3, INT32.